Scrolling the search results list can start two or more page loads at once. This happens because the "loading" guard only takes effect after the background thread is running. The list can then show duplicated pages or skip pages. Only one page load should run at a time.

Right now the load method shows the footer and starts a new Thread. Only inside that thread's run() does it set isloading to true. Until the worker is scheduled, any further scroll callback on the UI thread still reads isloading as false. It can pass the guard and spawn another loader. Also, isloading is a plain boolean written on one thread and read on another, so the UI thread may not see the write promptly.

I will set isloading to true on the calling thread, just before the thread is created and right after the footer is shown. I will also mark the field volatile so that the worker's later reset is seen by the UI thread. One case to keep in mind: every path where the worker finishes or fails must clear isloading. Otherwise the list stays stuck, so those paths still need a look. A test should fire several scroll events quickly and check that only one page request is started.